The Robolectric test classes label their coverage with internal job codes such as "A20-A22", "A22" and "A16". Those codes mean nothing to anyone reading the tests without the job list. MyBookingTest also speaks of "the other jobs' tests". The doc comments should describe what is exercised in plain words, such as my bookings or food for a booking, so the tests explain themselves.

In MyBookingTest the class comment opens with "A20-A22", and two test comments open with "A22". The SID comment says the show is one "the other jobs' tests do not book". The codes work only as cross-references to a job list that readers probably do not have. They also clash across classes. foodPicksKeepToppingsAndChoices exists here under "A22" and in BookingTest under "A16", with the same sentence, so a reader cannot tell the two apart except by the code. I will drop the class-level code, because the comment already lists the areas covered. Each per-test code becomes the area it stands for: "Food for a booking" here, and "Food with the booking" in BookingTest. That keeps the pair distinguishable by meaning. "The other jobs' tests" becomes "the other test classes".

The same cleanup goes through the sibling test classes: BookingTest, AccountTest, AccountLoginTest, the loyalty tests and BrowseTest. Inline comments like "A2 with a filter on" also need rewording, so that no code is left anywhere. Only comments change; no test behaviour changes. The existing tests still running as before is the check, and nothing new needs pinning down.